A tutor status whose optional fields are all null, such as busy state, shift, available minutes, wait time, snippet and last online time, needs to round-trip through Moshi without breaking. Tutor status comes from the backend in that shape. Add a test that guards reading and writing such records.

The Moshi adapter tests already cover several service models, and the existing case checks that what it reads writes back to the same value. TutorStatus has no such check. Its JSON often carries explicit nulls for everything except id, tutorId and isOnline. If the generated adapter treated any of those fields as required, or wrote a default in place of null, then reading tutor status would fail at runtime or change the data. I want a test that parses a document with every optional field set to null. It should compare the result to a TutorStatus built by hand with nulls in those positions, then feed it through toJson and fromJson and expect the same value back.

Comparing against the constructed value catches a defaulted field. The round-trip catches asymmetric serialization. I use trimMargin on the multi-line JSON so the literal stays readable. The field order in the constructor call has to match the declaration order of TutorStatus, so I need to check that. The test also needs the TutorStatus import.